When a Save screen handler fails at runtime, for example when Download is tapped for a wallpaper file that does not exist, the failure should show a "Runtime Error" dialog. The handler should stop before it opens the Tick screen, and pressing the dialog's button should end the Save screen. This keeps users from being left on a broken screen.

Save is started through Host.start with a wallpaper URI. Tapping FAB1 and then Download runs a handler that works on that file. If the file is missing, as with file:///no/such/wall.jpg, the handler can throw. I want that failure to surface as an AlertDialog titled "Runtime Error". The handler must stop at the failure point, so no next activity is started and Tick never opens. The dialog's neutral button should finish the screen. Whether the runtime already wraps handler exceptions this way, or whether the error path in the other files still needs work, is something I still need to check.

The test pins down three things in order. The dialog is the latest one and its title matches exactly. getNextStartedActivity is null. Clicking BUTTON_NEUTRAL and then idling with Host.idle(1) leaves save finishing. Idling matters because the finish may be posted rather than done right away. The static import of assertNull is needed for this. Separately, Screen1 gets a test that back closes it, since it has no back-pressed handler.